The entrust fragment exposes a public static helper whose only job is to call postRefresh on an instance it is given. This adds indirection and a needless public entry point. Expand and collapse callbacks should trigger the refresh directly, and the static wrapper should go.

Today PbQHTradeEntrustFragment declares a public static refreshFragment that takes a fragment and calls fragment.postRefresh(). The only callers I'm touching are the onCollapseEnd and onExpandingEnd callbacks of the anonymous listener, which pass PbQHTradeEntrustFragment.this. Since that listener is an inner class of the fragment, it can call postRefresh() on the enclosing instance directly. Routing through a static wrapper adds nothing. It also leaves a public API that other code might start to rely on. Behaviour is unchanged, because the same postRefresh runs on the same instance.

I'm removing the helper entirely instead of making it private, because keeping it would only preserve the redundancy. Before deleting it, I still need to search the project for any other callers of refreshFragment, since it is public. No new test is really needed. Existing behaviour to keep in check is that collapsing or expanding the list still triggers exactly one refresh.